The person-based visitor registration screen does not build, because none of its ButterKnife-bound fields says which view it binds to. Title, name, ID number, phone and plate inputs, photo header, building/house/unit pickers, member lists, register button and the rest all carry a bare @BindView. Each field should bind to its view in the activity's layout by view ID, using the same snake_case IDs the car-based registration screen uses for shared views. That way the screen compiles, opens and fills its fields reliably, and both registration flows stay consistent.

In this activity, every view field (title, hideOrShowInfoDetail, infoDetailContainer, userName, cardType, idNum, phoneNum, carNum, header, buildingNo, houseNo, membersList, registNow, cardTypeContainer, unitContainer, unit, unitMembersList and others) has a @BindView with no argument. BindView needs a view ID, so this does not compile. Even if it did, the binder would have no view to look up and could not assign the field. Each annotation needs the resource ID of the view the field stands for.

I take the IDs as the snake_case form of each field name: R.id.title, R.id.hide_or_show_info_detail, R.id.user_name, R.id.recgnize_user_info, R.id.recgnize_car_num, R.id.members_list, R.id.unit_members_list and so on. The car-based registration activity is moving to that same convention, with header, members_list, recgnize_user_info, building_no, house_no and unit_members_list. Shared views should use identical IDs on both screens. I keep the project's existing spellings, such as "recgnize" and "regist", rather than fixing them. Renaming would mean touching the layouts and every other reference, which is outside this task.

Every ID must exist in this activity's layout and have a compatible type. For example, carNum must be a PlateEditText and title a CustTitle. Otherwise findRequiredViewAsType fails at runtime. I still need to check the layout XML for each name, especially hide_or_show_info_detail, complete_tips, address_container and card_type_container, which have no counterpart in the car screen. If a generated _ViewBinding exists for this activity, it should pick up the same IDs. A good test launches the activity and checks that every bound field is non-null and of the declared type, and that registNow and the pickers respond.